After the screen rotates while the plate-picker dialog is open, Android recreates the dialog without its listener. Tapping OK then crashes the app. Tapping OK should always close the dialog without crashing. The chosen text should still reach the listener whenever one was set.

The OK handler in PelakAlertView joins the wheel selections into a single string. It calls listener.onPelakClose(output) and then dismisses the dialog. The listener lives only in a field set through setOnPelakSelect and is not saved in the arguments. When Android restores the fragment after a rotation, it rebuilds it from the arguments alone, so the field is null. The call then throws a NullPointerException. The header and method comments also claim setOnPelakSelect "must" be called, which the restored instance can never satisfy.

I'm choosing a null check before the callback, so a listener-less dialog simply closes. Saving the listener in the arguments isn't possible, because an AppEvent isn't parcelable. Re-wiring it from the host activity probably belongs to the callers, and that still needs a look. I'll reword both comments to say only a listener set before OK receives the text. A test should recreate the fragment without setOnPelakSelect, tap OK, and check that the dialog dismisses without throwing. A second test should check that a set listener still receives the joined text.